The shared utility class has casts that do nothing: values are cast to the type they already have, such as float to float, double to double and String to String. IDE and lint inspections flag these, and they make readers wonder whether a conversion is intended. Remove the redundant casts so the code reads plainly and the warnings go away. Every computed value, including font scale and screen size, must stay exactly the same.

There are three places in the class with casts that add nothing. The first is the Latin-locale font scale, where `(- (1 - scale) / fontScale + 1)` is wrapped in `(float)`. The second is the screen-diagonal helper. It casts `dm.xdpi` and `dm.ydpi` to float even though the DisplayMetrics dpi fields are already float. It also casts `width_inch*width_inch` and `height_inch*height_inch` to double when both variables are declared double. The third is in `notifyFamilyInfoDisp`, which casts the `type` parameter to String although it is already declared String. The same cleanup probably belongs in the PDF scaling, GPS elapsed-time and address-search code elsewhere.

Each cast has to be truly redundant, so that no numeric behaviour changes. In the diagonal helper I keep `(float) dm.widthPixels`. One float operand already forces float division, so the division stays float, and the result still widens to double as before. For fontScale I am relying on `scale` and `fontScale` probably being float. If either is double, dropping the outer cast is a compile error, not a silent change, so the compiler settles that question.

A test should pin down that scale 1.3 with fontScale 2 still gives 1.15, as the comment says, and that fontScale 1 keeps the system scale. It should also check that a known set of widthPixels, heightPixels and dpi values gives the same diagonal as before.